The class that draws rounded backgrounds for the round views is named `ClickListenerAdapter`, but it has nothing to do with click listeners. It reads the radius, circle, square and background-color attributes and paints a rounded shape. The misleading name makes the round-view code hard to understand. It should be renamed to say what it does.

Right now `BKRoundConstraintLayout` holds a `delegate` of type `ClickListenerAdapter` and builds it in `init` from the view, context and attrs. By its own doc comment, that class reads `bk_rv_radius`, `bk_rv_isCircle`, `bk_rv_forceSquare` and `bk_rv_backgroundColor` and paints the background as a rounded shape. So the name is simply wrong, and anyone reading the layout would expect click handling. I'm renaming the class to `RoundViewDelegate`, which matches its doc and the `delegate` property name, and moving the file to match.

This is a pure rename. Constructor arguments and members like `isCircle` and `forceSquare` stay as they are, so the layout only needs its import, the property type and the constructor call changed. Other round views probably reference the old name too, and each one needs the same update, or the build breaks. I'd check for leftover references, including any subclasses or XML tools that use the old name. No behaviour changes, so a successful build plus a quick visual check of a rounded layout is enough.